The LOB write code carries casts that do nothing. Byte arrays are cast to byte[], char arrays to char[], int lengths are widened to long by hand, and a stream is cast to Reader. They clutter the code and draw redundant-cast warnings. The casts should go with no change in behavior.

In DataBlob's byte-writing method, the growth loop wraps lobData and bNew in (byte[]) casts and the final write wraps lobData, and one of them also casts lobData again to read its length. Here lobData is indexed and assigned from a new byte[] directly, so it is already byte[], and the casts add nothing. DataClob does the same thing with cData and cNew. Elsewhere, int lengths are cast to long where Java widens them anyway, as in length() and the startWriteAt updates. JSQLClob also casts a TdsCharacterInputStream to Reader when it is assigned to a Reader.

The fix is simply to remove the casts. I leave the (int)pos narrowing alone, because that one is a real conversion from long. In DataClob, getSubString now gets sData.length() as an int where its second parameter is probably an int. That needs a quick check. In JSQLClob the upcast is legal only if TdsCharacterInputStream extends Reader, which the compiler will confirm. Since behavior does not change, the existing tests for setBytes growth and in-place writes should still pass unchanged.